Code that reads the current screen density through composition locals declares it as the in-project `Density2` type instead of the standard Compose `androidx.compose.ui.unit.Density`. We want every consumer typed against Compose's own `Density`, so values pass cleanly between our code and Compose APIs and the duplicate type can eventually go away.

In `LineLimitModifier`, the local density is consumed from `CompositionLocals2.LOCAL_DENSITY2` and cast to `Density2`. It then sits alongside the font resolver and layout direction that feed text measurement. The same pattern shows up elsewhere: dialog support, card transform origins, dropdown positioning, `ParagraphCache` fields, `Shape.createOutline`, and the `LayoutDelegate` interface all name `Density2`. The fix is to import `androidx.compose.ui.unit.Density` and cast to that. Casting alone only holds if whatever the local provides really implements `Density`, and whether that is true still needs a look.

I keep the variable name `density2` so the rest of the method is untouched. The change can't be isolated to this file. Any `Density2` value it passes on, probably into `ParagraphCache`, which now takes `Density`, has to match. Implementers such as `TextAutoSize` also switch to implementing `Density`. The gradient radius in `PaywallComponents`, which used an instance `toPx`, now goes through a helper instead. A test should confirm the modifier still composes and measures text with the provided density without a `ClassCastException`.